The fragments that show the camera/gallery options menu and check storage permissions do not compile against the shared code as it stands. They import ApiCallback and OptionItem from package paths that no longer agree with each other. They call permission and resource helpers through a project compat class. They read the menu choice from a field called type. The GalleryFragment should build again, with its camera, gallery and permission behaviour unchanged.

GalleryFragment imports ApiCallback from callback and ContextCompatHelper from compat. Below SDK 33 it calls ContextCompatHelper.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and counts storage as granted only when both equal PERMISSION_GRANTED. In the option-click handler it switches on item.type to choose between "camera" and the other cases. The shared pieces have moved. ApiCallback is now in network, and OptionItem's selection field is action. The sibling fragments (BaseAttachmentFragment, MessageBoardFragment, ProfileEditFragment) are being pointed at the same places, and so are the other fragments.

I will import network.ApiCallback and call androidx.core.content.ContextCompat.checkSelfPermission directly rather than keep a project wrapper. That is the same swap the siblings get. The SDK 33 gate, the permission strings, the AND of the two results and the case labels stay exactly as they are. Only the switch subject becomes item.action.

The remaining fragments probably need the same edits. Any other reads of OptionItem.type still need a check. A test should confirm that "camera" still routes to camera capture. Below API 33 it should confirm that storage counts as granted only when both read and write are granted. From 33 on, storage should still count as granted without checking.